When an alarm has no description, the list that `AlarmSettings.fillList` produces still carries a null in the description slot. Anything downstream that packs or reads that list then has to cope with a null string. An alarm without a description should be written as an empty string instead, and the doc comment should describe that.

Today `fillList` overwrites the alarm's id and appends six values: id, time, type, `day_repeat_flag`, the description and `open` as 1 or 0. The description goes in through `ValueFactory.newString(descriptions)` exactly as it is. If `descriptions` was never set, that passes null, and the comment even says the description is still null in that case. Whatever serializes or consumes these `Value` lists probably expects a real string there, so a never-described alarm leads to a null string value, or possibly a failure, downstream.

The smallest fix is to substitute "" at the point where the value is built, and leave the field alone. I could initialize `descriptions` to "" instead, but that changes state other code may read, and setters could still assign null. Guarding here covers both cases. I'll update the doc comment to match. A test should call `fillList` on an alarm with no description and check that the fifth appended value is an empty string. It should also check that a set description passes through unchanged and that there are still six values.